Several shared names in the relay-board code say the opposite of what they hold or mean. The static flag in StartPoint that every board class takes before touching the FTDI port is called `unused`, yet it is true while the port is in use. Board classes take their default device name from a Resources array called `messages`, and the settings panel shows the baud rate from an array called `relayLabels`. Anyone reading the locking code or the resource lookups is misled. These names should say plainly what they hold, and behaviour must stay exactly as it is.

Every port-touching method in this board class guards the FTDI link the same way. Connect, Reconnect, GetAllRelays, SetAllRelays and the device scan each enter a synchronized block on StartPoint.class. Inside it they sleep in 10 ms steps while StartPoint.unused is true, then set it to true, and they set it back to false when the work is done. Reconnect and SetAllRelays also check isclosing while they wait. The timer loop started in the constructor runs every 100 ms alongside GUI-driven calls, so this flag is what keeps transfers from overlapping.

The trouble is that the name is inverted. "while (StartPoint.unused == true) sleep" reads as "wait while the port is unused", which is the opposite of the real meaning. The header comment, the isclosing comment and the timer comment all repeat the word, so the confusion spreads into the documentation.

The two resource lookups have the same problem. DEFAULT_DEVICE_NAME comes from Resources.messages[7], which is a board-type name, not a message. In ChangeSettingsPanel, SettLabel_Msg1 is filled from Resources.relayLabels[myBAUD_RATE], which is a baud-rate string, not a relay label. I am renaming the flag to usbBusy and the arrays to boardTypes and baudRates.

One alternative would be to turn the flag into something like "free" and flip its polarity. That would make me rewrite every wait condition and every set and clear across all the board classes, and a single missed negation would deadlock the port or let two transfers collide. A pure rename keeps every true and false exactly where it is. The only thing that changes is how the lines read.

I could also wrap the flag in acquire and release methods, but that is a larger structural change. It belongs in its own step, not mixed in with renaming. For the resources, I am not touching array contents or order. The indices 1, 3, 7 and 8 and the myBAUD_RATE index have to keep pointing at the same strings, so only the field names change.

The rename reaches well beyond this class. The declarations in StartPoint and in Resources have to change, and so does every user. That includes USB16RelayBoard_v2, USB4RelayBoard, the class whose comments are partly in Bulgarian, and whatever other board classes reference these fields. Because these are static field references, the compiler reports any reference I miss, which makes the rename low-risk. Comments are different: the compiler does not check them, so I also update the javadoc and inline comments that mention the flag by name. Otherwise they describe a field that no longer exists. I should also search for any string or reflective use of the old names, though I expect there is none.

No test can tell the new names from the old ones, so testing is about confirming that nothing else moved. The project has to build cleanly with no remaining references to unused, messages or relayLabels. Each board's default device name should still come out as the same string as before. The settings label should still show the same baud-rate text for each myBAUD_RATE choice. Under concurrent use, the flag should still serialize access: a GetAllRelays from the timer and a SetAllRelays from the GUI must never be inside the port section at once. A Disconnect during a waiting Reconnect should still produce status 2.